Several test suites each carry their own copy of the same plumbing: an after-test hook that puts billing back to unpaid, a helper that reaches the home shell's inner navigation, a wait for the home shell after launch, and a check for whether a visible text view shows some text. The copies drift: some answer only yes or no, and a new suite can forget the billing reset and leak a paid state into later tests. I want one shared version that every suite gets for free, so that behaviour stays consistent and the suites stay short.

Right now MyListTest declares its own @After that resets the paid-for-testing state, and so do CommentsTestBase and MoreScreenTest. CommentsTestBase also keeps a private host() lookup and its own innerNav(), launches and then waits for HomeBottomTabFragment by hand, and has a private recursive hasText. MyListTest and NotificationsTest lean on a showsText helper, probably from the lists base, that only returns a boolean. This is the same idea written several times, and any suite that forgets the reset inherits whatever billing state the previous test left behind.

I am moving all of this into AppTestBase. It gets one unpaid() @After that every subclass inherits. It also gets launchHome() for launch-then-wait, innerHost() and innerNav() that return null when the shell isn't the current fragment or isn't added, windowRoots() for screen, dialog and snackbar windows, and shownText(). That last one returns the matching view, or null, instead of a boolean. Returning the view lets a caller inspect it further later. At a call site I can use assertNotNull where a plain check is enough, and "!= null" inside waitUntil conditions. I keep CommentsTestBase.shows(), but it now loops over windowRoots() with shownText(). Its screen() and top() go through innerHost(). A subclass that still keeps its own unpaid() would simply override the base method of the same name, so every copy can go. That means deleting it from MyListTest, CommentsTestBase and MoreScreenTest, along with their now-unused After imports.

The edge cases are the null returns. innerNav() returning null while the shell is gone is fine for waitUntil lambdas that run after the shell is up. A test that calls innerNav() too early will still fail with an NPE, as before. shownText must keep hasText's rule: only visible views count, including visible ancestors. Otherwise the empty-history and no-downloads assertions could pass on hidden text. No new test is needed; the existing MyList, Notifications, Comments and More suites should pass unchanged in meaning. Any test that sets a paid state must still see billing unpaid in the test that follows.